Home screen shortcuts should draw on their own background tiles, like the gallery icon on its gallery background. Today nothing sets up the shared state the shortcut views need when the app process starts. Without it, shortcuts can appear without the intended look.

Right now `FixiApplication.onCreate` does three things. It builds the `OkHttpClient`, sets up `UserStatus` with the installation id and that client, and schedules the `AnimationDownloader` service alarm. Nothing there prepares `FixiBubbleTextView`. The new `Launcher` places shortcuts inside each page's `ShortcutAndWidgetContainer`, and those views probably rely on state such as decoded background bitmaps. That state has to exist before the first shortcut is drawn.

I'll add a single static setup call on `FixiBubbleTextView` in `Application.onCreate`, right after the `UserStatus` setup. I'm not doing it in `Launcher.onCreate`. The activity can be recreated many times, while this state belongs to the process and only needs building once. It also has to be ready for anything that creates shortcut views outside the activity. The setup should be safe to call again.

A Robolectric test should start `Launcher` and check each shortcut's top pixel against its expected background, for example the gallery one decoded from `R.drawable.bg_icons_15`.